The callback class that handles the result of requesting a dynamic password names its parameters after their type in all-lowercase: sapiresult in the SapiResult overrides and getdynamicpwdresult in the handler methods. These run-together names are hard to read and make a short, simple class look noisier than it is. I want the parameters in onCaptchaRequired, onFailure, onSuccess, handleSuccess, handleFailure and handleCaptchaRequired to carry clear, consistent names. Behaviour must not change at all: the same toasts, the same captcha reload, and the same forwarding to the retrieve-password screen.

The class adapts the generic SapiResult callbacks into typed handlers. Each of onCaptchaRequired, onFailure and onSuccess casts its SapiResult argument to GetDynamicPwdResult and passes it on. handleSuccess shows the result message in a toast and starts RetrievePwdActivity for request code 104. handleFailure formats the message and code as "%s(%d)", shows that in a toast and calls loadCaptchaImage. handleCaptchaRequired only reloads the captcha. The logic is fine. The only problem is the parameter names, sapiresult and getdynamicpwdresult, which are the type names flattened to lowercase and blur into the surrounding code.

I'll rename every one of them to plain result. In each method the parameter is the only result object in scope, so one short name stays unambiguous. I could give the overrides and handlers different names, such as sapiResult and dynamicPwdResult, to show the cast. But the cast is already written inline where the value is passed, so camel-cased type names would add length without telling the reader anything more. I'll keep the existing comment about the casts, because it still describes the assumption accurately. The public signatures keep the same types and order, so anything calling handleSuccess, handleFailure or handleCaptchaRequired directly is unaffected. Java callers never see parameter names, though it is probably worth checking the project quickly in case something depends on them.

There are no edge cases to speak of, because only local identifiers change. I need to make sure every use inside each body is renamed along with its parameter. That covers the getResultMsg call in handleSuccess and both formatArgs assignments in handleFailure. Otherwise the code won't compile. A test for this class would confirm that nothing moved. Success should show the result message and launch RetrievePwdActivity with 104. Failure should produce the "msg(code)" toast and reload the captcha. A captcha-required result should only reload the captcha.